In the lined edit text view, the variable that holds how far each ruled line is moved up is called `rightIndent`. It has nothing to do with a right-side indent, so the name misleads anyone reading the drawing code. Rename it to describe what it really does, and keep the drawing unchanged.

The drawing loop in this custom EditText goes through `linesToDraw` rows. For each row it calls `getLineBounds`, draws a horizontal line from `r.left` to `r.right` at `baseline - rightIndent + 1`, adds `lineHeight` to `baseline`, and then adds 5 to `rightIndent`. The value is only ever subtracted from the vertical coordinate, so it moves each line up and never touches the horizontal extent. The comment beside the increment already says that each line sits 5px higher than the one before. The name `rightIndent` says something else and invites wrong edits, such as someone trying to pull it into `r.right`.

I'm renaming it to `lineShift` rather than changing the offset logic or dropping the growing shift. The job is about clarity only, and the rendered output has to stay identical. The rename covers the declaration, both coordinate expressions and the increment. The variable is local, so no other code should be affected, but I'll still check the project for any other references. No behavior changes, so no test is needed beyond confirming that the view still renders as before.